The shared product list adapter in app.store is named ProductAdapter2. The name says nothing about what the class does, and it suggests there is some first version it replaces. It should have a descriptive name that every screen using it refers to consistently.

Every product screen builds the same row adapter as ProductAdapter2(context, activity, dataAdapter, itemList). That includes BrandActivity, CategoryActivity, ProductsActivity, SearchActivity, SubCategoryActivity and WishlistActivity. Its javadoc describes it as a product list adapter with a variant picker, cart counter and wishlist toggle for each row, so ProductListAdapter fits. This is a pure rename. The constructor signature, the R.layout.product_view_2 layout, and the cart and wishlist update loops all stay as they are. I'm leaving the layout name alone so the scope doesn't grow.

In BrandActivity the only changes are the import and the object handed to productAdapter.setItemClickListener. Elsewhere the same change has to follow through the ProductListAdapter.this qualifiers inside the class and VariantMenuListener's use of the nested ProductViewHolder type. I should also grep for any remaining ProductAdapter2 mentions, including reflection or strings. There is no behaviour to test. A clean compile plus a check that the product grid, cart counter and wishlist toggle still work on each screen is enough.